In MessengerLogin.showPage, the local variable holding the device-specific page class is named tempClass. The name says nothing about what the variable holds and makes the reflection code harder to follow. Rename it so its purpose as the page class is clear, with no change in behaviour.

showPage resolves a class name through DeviceUtils.getPageName for the MessengerLogin page and loads it with Class.forName. It passes that class to myComms.xmlcFactory.create and looks up setTextErrorText(String) on it. The variable carrying this class is called tempClass, which reads as scratch storage rather than the page class that both page and setTextErrorText depend on. I rename it to pageClass, which matches its companion page.

This is a rename only, and the variable is local to showPage, so nothing outside the method needs to change. The try block and its empty catch stay as they are. So does the existing comment noting that a device with no page class leaves setTextErrorText null. I am not touching the silent exception handling, because that would change behaviour and this task doesn't call for it. No new test is needed. The existing behaviour of showPage for supported devices should be exactly the same, and a compile plus any current tests of the page covers it.